PreferenceStore has grown a pile of alias methods that forward to the real ones: getBoolean, putBoolean, putBooleanInFile, getInt, putInt, putLong, get, put, clear and more. Callers mix these names freely, which makes it hard to see which operation is actually meant. Remove the aliases so every caller uses one canonical name per operation.

Each alias in PreferenceStore only delegates. getBoolean returns getBooleanFlag, putBoolean calls saveBoolean, putBooleanInFile calls saveBooleanInPrefs, getInt calls getIntWithDefault, and putLong calls saveLong. A comment even notes that most callers use the aliases. In this settings activity, the notification switch writes the per-family, per-account "isClose" key with putBoolean and reads it back with getBoolean. I switch these to saveBoolean and getBooleanFlag. Behaviour stays the same: the switch still stores the negated checked state and shows the negated stored value, so unchecking still means closed. The listener is still detached while setChecked runs.

I could keep the aliases and mark them deprecated. I'd rather delete them, because the compiler then flags every remaining caller. So I rewrite all call sites across the project at the same time: network settings, HomeActivity, HomeFileUtils and probably others. I also update the getLong doc comment to refer to saveLong. A build is the main check. A small test that saves and reads back the isClose key would pin down the inversion.